Clean up redundant casts that the Kotlin compiler warns about as "No cast needed". In the help topics test, the fragment lookup lambda casts the result of findFragmentById to Fragment? for no reason. Removing that cast keeps builds warning-free without changing any behaviour.

In openTopic, the top lambda calls activity.supportFragmentManager.findFragmentById(R.id.vContainerLayout) and casts the result to Fragment?. findFragmentById already returns a nullable Fragment, so the cast is an identity cast and only produces a compiler warning. Once it goes, the androidx.fragment.app.Fragment import has no other use in the test and becomes unused, so I drop it as well. I'm not replacing it with an explicit lambda return type, because inference already gives the same type. The same kind of no-op cast cleanup applies in the chat adapter's RequestOptions chains, the presenter binder, the start presenter and the chat fragment, so this file is one part of a wider sweep.

Behaviour stays the same. The lambda's type is unchanged, so top()?.javaClass?.simpleName, the is HelpBaseFragment check and top()!!.isVisible compile and behave as before. The existing assertions that each topic opens its screen and that back returns to help remain the check. No new test is needed beyond that suite still compiling and passing.